The generated view binding classes for our item and page layouts, such as the relative image/text item, do not present themselves as standard AndroidX view bindings. They implement an unclearly named interface and use equally opaque nullability annotations and a child-lookup helper. Code that expects an androidx ViewBinding, along with lint and Kotlin nullability checks, cannot work with them. Every binding should be a real androidx.viewbinding.ViewBinding with the standard AndroidX NonNull/Nullable annotations and the standard child-view lookup. Inflate and bind behaviour should stay exactly as it is.

Right now RelativeImageTextBinding implements C.b_2. Its fields, constructor parameters, getRoot and the static factories are marked with @b.M_2, and the optional parent of inflateAttached uses @b.O_2. In bind, each required child is fetched with C.c_2.a(root, id) inside the missingId labeled block, and the first null lookup breaks out of it. The container field is not looked up at all: it is the root cast to RelativeLayout, because the root is the container. None of these names says what it is. The nullability annotations carry no meaning for the toolchain, and anything typed against ViewBinding cannot accept this class. That is the real problem.

The fix is to use the real types directly. The class implements androidx.viewbinding.ViewBinding. @b.M_2 becomes @androidx.annotation.NonNull and @b.O_2 becomes @androidx.annotation.Nullable. The three lookups for icon_image, thumb_image and label_text go through androidx.viewbinding.ViewBindings.findChildViewById. I'll write these fully qualified instead of adding imports, so the import block stays untouched and nothing can collide with whatever C and b resolve to in this package. Another option the code suggests is to keep C.b_2 and make it extend ViewBinding. That would leave the unclear names in every binding and gain nothing, so I'd rather reference the library types directly.

The behaviour has to stay identical. getRoot still returns the same RelativeLayout, and the covariant return type is still fine against ViewBinding.getRoot(). inflate still delegates with a null parent and false. inflateAttached still inflates with attachToParent false and only calls addView itself. The labeled-block control flow and the container cast stay where they are. One point needs a careful look. findChildViewById searches the children of the view it is given and does not match the root itself. I need to confirm that C.c_2.a had the same semantics, and that none of these ids belongs to the root, otherwise a lookup that used to succeed would now break to missingId. Since container is taken from root rather than looked up, that field is not affected.

The same conversion applies to every other binding: ImageTextItemBinding2, ItemTitleBinding, ContentPageBinding and the rest. That way no class is left on the old interface. The module probably needs the viewbinding and androidx.annotation artifacts on its classpath, and that still needs checking in the build configuration. Once all bindings have moved, I should check whether C.b_2, C.c_2 and the b annotations are still referenced anywhere before deciding whether they can go.

A test should inflate item_relative_image_text and check several things. The result is an instance of ViewBinding. iconImage, thumbImage and labelText are non-null. container is the same object as getRoot(). Inflating through inflateAttached with attachToParent true adds the root to the parent exactly once. A second test should bind a RelativeLayout that lacks one of the required children and confirm that bind still fails through the missing-id path as before, and does not return a partly filled binding.